When a UI test's wait times out, the failure report prints thread stacks but says nothing about what the open windows were showing. The text in visible windows, such as an error message in a dialog, often explains the stall. It should appear in the timeout output so hangs can be diagnosed without rerunning.

Today, when the wait in TestProgram exceeds its time limit, it dumps every thread's stack to System.err and then throws an AssertionError naming what it waited for. The stacks show where threads are blocked. They do not show the UI state, and in these GUI tests a stall usually comes from a dialog or message the test did not expect. The existing find helper returns only the first match of a predicate, so I want a small recursive collector that walks a Container's component tree and returns every component of a given type.

Before the throw, I go through Window.getWindows(), keep only windows that are showing, and print the name of each JTextComponent's window together with the component's text. Hidden or disposed windows are skipped so they don't clutter the output. The collector has to look inside each nested Container, because text fields sit deep inside panels. Since this is diagnostic output only, a test can check at most that the timeout still throws the same AssertionError.